The instrument search test in ClubMemberTest spells out android.widget.ListView in full inside the test body. The rest of the file names widget classes through imports. The test should read the same way as its neighbours, with no change to what it checks, so the suite stays consistent and easy to scan.

In theSearchBoxStillFiltersInstrumentsAfterTheirCoursesFailToLoad, the list found by R.id.lv_hickey is declared and cast with the fully qualified android.widget.ListView. The file already imports AdapterView, EditText, PopupWindow and TextView from the same package, so the long name is just noise that stands out. I plan to add an import for android.widget.ListView next to the other widget imports, in alphabetical order between EditText and PopupWindow, and use the short name for both the declaration and the cast. I chose an import rather than leaving the name qualified because nothing else in the file seems to declare a ListView that could clash. That still needs a quick check of the other imports and any nested types before relying on it.

Behaviour stays the same: the same view is fetched and the rest of the test, including the route removal and the search for "跑步", is left as it is. The test itself is the check. It should compile and pass exactly as before, so no new assertion is needed.